SchoolEntry's accessors use misleading names: start and end times come from getColumn/getRow, the change type is called a "note", and other fields are misnamed too. The day widget and other callers should read lessons through names that say what the data is, so the code is easier to follow and less error-prone.

The timetable day widget builds one text line per lesson. It takes the time from lesson.getColumn(), which is inherited from GridPosition, and the status label from lesson.getNote(). SchoolEntry's constructor passes startTime and endTime up to that grid parent, so getColumn and getRow are really start and end times. The "note" field is really a change type: isCancelled compares it against "cancelled", and the JSON exporter writes it as scOr_timetable_change_type. I'm renaming SchoolEntry's members to getStartTime/getEndTime and getChangeType, along with hasChangeType, teacherId and teacherShortName. Leaving the grid names in place would keep misleading every reader.

In the widget, only the method names change. The formatted time, the room suffix and the status label come out the same. Every caller has to move together: the widget, ActivitySubject, TimetableUpdater, JsonExporter, and describe/getStartMillis inside SchoolEntry. Any remaining uses of getColumn on lessons probably need a look. A test should build a SchoolEntry and check that getStartTime and getEndTime return the constructor's values. It should also check that a "cancelled" changeType still makes isCancelled true and produces the same widget text.